The test that logs out from the settings screen in MineTest is unreliable. It stubs the DHCP info on a Wi-Fi manager, but that manager is not always the one the settings screen reads, so the stub can be missed. The test should stub the Wi-Fi service the screen actually uses, so it passes however the tests are run.

Today logoutFromSettingsLeavesTheLoginPrompt gets the WifiManager from RuntimeEnvironment.getApplication() and gives its shadow an empty DhcpInfo before building SettingActivity. The settings screen reads the Wi-Fi address through the utility library, which keeps the first application it saw. When another test ran earlier in the same process, that application is probably not the current Robolectric application. The screen then asks a different WifiManager, and the stub has no effect there.

The fix is to take the service from com.blankj.utilcode.util.Utils.getApp(), which is where the screen gets it, and shadow that one. I could instead re-initialise the library with the current application, but that may change other state the library holds. Stubbing the instance the code really uses is smaller. I also update the comment to say why. The test should still click tv_login_out and check that the login prompt appears.